The camp stage list response now carries purchase and quota details for each camp: leave count, chapter count, course-time count, product type, bought status and price. WriteCampStageListBean's CampInfoBean ignores all of these, so the app cannot show price or purchase state or act on the remaining quotas. The model needs to expose them.

Right now CampInfoBean holds camp identity and configuration such as product_id, has_config_china_travel and camp_course_id. When the JSON is parsed, any key without a matching field is dropped. The server now sends available_leave_num, available_chapter_num, has_course_time_num, product_type, is_buy and price. Other models are getting similar purchase fields at the same time. HomeCourseBean gets is_buy and price, and VipDetailInfoBean and StageListBean's ListBean get product_type, so this is probably one product-purchase feature across several screens.

I am adding each field with a plain getter and setter, matching the existing field and accessor style and keeping the snake_case names so the names match the response keys. is_buy is an int to match HomeCourseBean. The counts and price stay Strings, because the server may send formatted values and I do not want parsing to fail. A missing key leaves null or 0, so callers have to handle that. A test should parse a sample response and check each new getter, including the case where the keys are absent.